LegacyIdentifier relies on an in-house Base64 helper and is tied to the concrete DeviceIdentifier class. We want it to use the standard Apache Commons Codec Base64 and take its device identifier through the IdentifierSource abstraction, backed by the system serial, while keeping the legacy identifier output unchanged.

LegacyIdentifier hashes a combination of the device ID and Android ID with SHA-1 and returns the Base64 of the 20-byte digest, which the comment says is 28 characters with padding. It currently encodes with common.codec.Base64.encode and stores deviceIdSource as a concrete DeviceIdentifier. I am switching the encoder to org.apache.commons.codec.binary.Base64.encodeBase64String. That method emits standard unchunked Base64, so I should confirm the old helper also used the standard alphabet, included padding and added no line breaks. Otherwise existing legacy IDs would change, which defeats the purpose of this deprecated class.

I am widening the field's type to IdentifierSource and building it from SystemSerialProvider. Anything that reads deviceIdSource as a DeviceIdentifier and calls methods specific to it will need another look. The build files need the commons-codec dependency, and the old helper and DeviceIdentifier may become removable. A test should pin the exact string for known serial and Android ID inputs, including its 28-character length and trailing padding.